The game only builds against a modified copy of libGDX's `Actions` class. That copy carries a circular-arc move helper, and some calls compile only because of its quirks. We want to drop that modification and compile against the stock scene2d `Actions`. The behaviour must stay exactly the same:

- the star fly-in arcs still follow a circle,
- the level button still pops in and pulses,
- the tip and change groups still shrink toward the level button and disappear.

Until this is done, the library can't be upgraded or swapped without hand-patching engine sources.

Two things tie us to the patched `Actions`. First, the star animations in `LineConnectTop` and `UpGroup` call `Actions.moveToCircle`, which exists only in our modified copy. Second, the end dialog calls the statically imported `scaleBy` and `removeActor` without qualification. In `LineLinkEndDialog` the instance methods it inherits probably include `scaleBy(float, float)` from `Actor` and `removeActor(Actor)` from `Group`. Under Java's scoping rules, an inherited member method with the same name shadows a static import, so calls such as `scaleBy(-0.6f, -0.6f, 0.4f)` or `removeActor()` would resolve against the instance methods and fail to compile against the stock library.

For the arc move, I'd rather not keep patching `Actions`. Instead, the circular action class can own its own static factory. It pulls the instance from the pool via `Actions.action(MoveToActionCircle.class)` and sets position, duration, radius and interpolation, the same way `Actions.moveTo` does. The two call sites then import that class and call its factory.

For the dialog, I qualify every `scaleBy` and `removeActor` as `Actions.scaleBy` / `Actions.removeActor`, both inside the anonymous callback and in `showlevelButton` and `scaleLevelButton`. `moveTo`, `visible`, `delay`, `sequence` and `parallel` don't collide with anything the dialog inherits as far as I know, so they can stay unqualified. This is worth a quick recheck, along with any other `Actions.moveToCircle` users elsewhere.

To check the result, build against the unmodified library. Then confirm that:

- the level button still drops by 0.5, becomes visible and grows back by 0.5;
- the pulse still starts after `time + 0.5f`;
- the star actors still land on their targets via the pooled arc action.